When some requested permissions are granted and others are denied, the "never asked / don't show rationale" flag passed to the denied callback is computed over all requested permissions, not just the denied ones. A granted permission can wrongly flip the flag, misleading apps about whether to send users to settings.

In the permission result handler, once requestCode matches and a callback is registered, the code builds deniedPermissions with filterDeniedPermissions and, if any are denied, calls onDenied with that array plus a neverAsked flag. That flag comes from shouldShowRationale(context, permissions), which gets the full requested set. Per the comment, it is true when any permission has no rationale to show. A granted permission typically has no rationale to show, so in a mixed result it probably pushes neverAsked to true even when every denied permission could still be explained and re-requested.

The fix is to pass deniedPermissions to shouldShowRationale and update the comment to say "denied". I am not changing shouldShowRationale itself, since its "any" semantics are right once it gets the right input. The callback is still cleared after onDenied. A test should request two permissions, grant one, and deny the other with rationale available, then assert neverAsked is false. It should also check that a denied permission with no rationale still yields true.